Opening a custom channel with plain channel types (for example a type list built from bare CustomTypeDto entries, as JinLife passes to CustomFragmentActivity) crashes while the tab fragments are being created. Each tab should instead show the news list for its type, whatever kind of CustomTypeDto it carries, and a recreated fragment should restore its channel the same way.

When it builds the arguments, createFragment casts ibaseModule.getCustomTypeDto() to NewsChannel before putting it in the bundle under "NewsChannelDto". The method's own comment warns that anything other than a NewsChannel throws ClassCastException. A caller that hands over bare CustomTypeDto objects therefore fails on the first tab. refreshData has the same narrow cast: when the module is null it reads "NewsChannelDto" back and casts it to NewsChannel before building a ZiXunModule. The value is stored with putSerializable, and CustomTypeDto is probably Serializable already, so the cast buys nothing at either end.

I am not adding instanceof checks or converting types into NewsChannel. Instead I widen both sites to CustomTypeDto and drop the warning from the comment. That only works if ZiXunModule has a constructor that takes a CustomTypeDto, which still needs checking along with anything else that expects a NewsChannel. A NewsChannel still serializes and restores as before, since it is presumably a subclass. A test should open CustomFragmentActivity with plain CustomTypeDto entries, see the first tab's news, switch to the second tab and see that tab's list.